Printing from the print screen goes wrong in three ways. A printer reporting its state after an ordinary print can start more label sends that nobody asked for. On CPCL and ESC/POS printers the number of copies chosen in the print dialog is ignored, and the bitmap sent may not be the label this screen shows. And once the screen is closed it keeps listening for printer broadcasts. Wanted: only the requested copies of this screen's label reach the printer, extra prints happen only when continuous printing was asked for, and a closed screen stops reacting to printer events.

In PrintActivity the receiver's "action_query_printer_state" branch drives continuous printing. While counts is at least 0 it bumps printCount if continuityPrint is set, and then, whenever counts is not 0, it calls sendContinuityPrint. The second check never looks at continuityPrint. Because counts starts from 2, any state report the printer sends after a plain single print schedules a reprint. Printers can report state at any time, so this is a real source of unwanted labels. My fix is to require continuityPrint && counts != 0 before scheduling. Then a non-continuous print falls into the else path, which clears the continuous flag. I also reword the comment to say continuous printing is driven this way only once it is requested.

On the CPCL path, addInitializePrinter is passed a fixed 1 and a comment admits that the chosen count is ignored. On the ESC path one raster image and one line feed are emitted. I want CPCL to pass count to addInitializePrinter, which is its own copies parameter. ESC has no such parameter, so I repeat addRastBitImage and addPrintAndLineFeed count times after a single addInitializePrinter. I keep one initialize on ESC rather than sending count separate jobs because one job is simpler to check and avoids interleaving with state reports.

Both paths read PrintContent.getBitmap(), which holds whatever was rendered last. That is not necessarily this screen's label. Calling getPrintData() first, which probably renders the current label into PrintContent, makes the bitmap match what the screen shows. Whether getPrintData has side effects beyond rendering still needs a look.

The receiver is probably registered when the activity is created, but nothing unregisters it, so a destroyed screen keeps handling broadcasts. I add unregisterReceiver(receiver) in onDestroy. The edge case is the test that opens BlueToothListActivity on top. It has to pause the print controller, destroy the list controller, and then resume the print controller, so the lifecycle stays realistic and destroy only happens once.

The tests need a few changes. The fake TCP Printer keeps its socket's output stream so a test can call reportState() after the print has landed. printScreen keeps the ActivityController so tests can drive pause, stop and destroy.

In the label-printer test, after the expected bytes arrive I report state, wait a short while, and assert the received bytes have not grown. In the Bluetooth-launch test I destroy the screen and assert that no registered receiver's class name starts with PrintActivity's name. In the Bluetooth connection test, after connecting I open the print dialog, tap ivAdd once to reach two copies, confirm with tvSure, and wait for ivPreview to have a drawable. I then build the expected ESC stream from PrintContent.getBitmap(): one initialize followed by two image-and-feed pairs. I read exactly that many bytes from the socket sink on a daemon thread via a FutureTask, so a short write fails the wait instead of hanging, and compare. That pins down both the copy count and that the bitmap is the one the screen rendered.